Text with a CSS font-weight of 600 (semi-bold) comes out regular in the PDF, because only weights of 700 and above count as bold. Per CSS Fonts 4 font-weight matching, with only regular and bold faces available, 600 should be drawn bold and 500 should stay regular.

In FontRenderer, the bold bit comes from the computed font-weight. Bit 1 (bold) is set only when toNumber gives 700 or more, so 600 falls back to the regular face. CSS Fonts 4, section 5.2, says that for a desired weight above 500 the nearest face at or above it is taken. With just the 400 and 700 faces, that means anything over 500 should map to bold, while 500 and below go to regular. I'll change the condition from >= 700 to > 500, because a threshold between the two faces is all the matching rule needs here. Writing the full nearest-face search isn't worth it with only two faces. I'll also update the comment to cite the rule.

The boundary case matters. 500 must stay regular, since the rule for 500 first looks at weights up to 500 before looking above it, and here 400 is available. A test should render one paragraph at 600 and one at 500, then check that only the 600 text is drawn with the fill-and-stroke render mode (2 Tr) that marks bold. The italic and oblique handling stays as it is.